View lookups in this screen, and across the app, wrap every findViewById result in an explicit cast that the generic return type has made redundant. Lint flags them as warnings. Clean these up so the code is less noisy, without changing behaviour.

In onCreate, the activity fetches the toolbar, the drawer toggle image, the DrawerLayout and the control panel, and casts each result to Toolbar, ImageView, DrawerLayout or RelativeLayout. Since findViewById became generic, the target type is inferred from the assigned variable or field, so these casts do nothing. They only add noise and lint warnings. The fix is to drop the casts and leave the lookups, the drawer lock, and the visibility changes to GONE exactly as they are.

I keep the cast on the toolbar_title lookup. That result is used directly in a chained setText call with no assignment to infer from, so it still needs the TextView cast. The same cleanup runs through the other activities, adapters and fragments, so the style stays consistent. No new behaviour is added. A build and lint pass should confirm there are no type errors and that the redundant-cast warnings are gone.